The design-system icon accessors on `Icons` are being renamed from lowerCamelCase to PascalCase, for example `chevronSingleLeft` becoming `ChevronSingleLeft`. The task performance screen still refers to the old name, so it will not compile against the renamed icon. It needs to use the new name so the feature builds again.

Today `TaskPerformanceScreenContent` imports `app.zendanor.core.design.icons.chevronSingleLeft` and passes `Icons.chevronSingleLeft` as the icon of the `TopBarBackButton.IconButton` in its `TopBar`. The icon is now exposed as `ChevronSingleLeft`, so both the import and the reference have to follow the new name. Nothing else in this screen changes. The title and the remembered `onClick` that sends `TaskPerformanceUiIntent.NavigateBack` stay as they are.

I could add a deprecated lowerCamelCase alias in the icons module to spare callers. But the rename is being applied across feature modules at once: task details, group chat creation, the template list and the task list all switch to the new names. Renaming call sites directly keeps only one name for each icon. Only some icons follow the new convention so far; others, like `settingsFilled` and `userFilled`, probably keep lowercase names and need checking one by one. No behavioural test applies. Compilation of the module is the check.